The TV home screen needs a few Material pieces that our call layer cannot reach yet. There is no way to show an alert dialog with its confirm and Cancel buttons, icon, title and text. There is no way to draw the circular loading spinner. And the headline-small text style cannot be read from the theme's typography. Without these the home screen's confirmation dialogs, its loading state and its headline text cannot render. Please expose them in the same compiled-call form as the existing Icon and TextButton entries. Unspecified arguments should fall back to Material's defaults.

This file is a thin layer of objects whose static functions take the compiled calling convention: positional arguments plus a Composer, `changed` ints and a default `mask`. Each one forwards to a real Material3 composable inside `composed(composer)`. Z_2 wraps Icon and X0_2 wraps TextButton. Nothing here yet covers AlertDialog, CircularProgressIndicator or the Typography headline style. So the home screen's dialog, probably the one whose Cancel button is the `DismissButtonContent` class that clears a MutableState, has nothing to call into. The same goes for its spinner.

I'll follow the existing pattern rather than invent a new calling scheme, because the callers already pass arguments in this shape. For the spinner I'll add an object with a function `a`. It takes stroke width, stroke cap, changed, mask, colour, track colour, composer and modifier in the order those callers use. Mask bits 0 to 3 choose the default for modifier, color, strokeWidth and trackColor, and the defaults come from ProgressIndicatorDefaults. The colours go through the existing `color(...)` helper, and the float width becomes dp. I'm deliberately not forwarding strokeCap. The Material default is fine for this screen, and I'd rather not map a raw int onto StrokeCap without checking the encoding.

For AlertDialog I'll put a function `a` on X0_2 next to TextButton. It accepts the full argument list, including shape, the container and content colours, tonal elevation, properties and two `changed` words. Only onDismissRequest, confirmButton, the modifier (mask bit 2) and the four optional slots get forwarded, and everything else stays at Material's defaults. The dismiss, icon, title and text slots may arrive as null and must stay null, so Material omits them instead of drawing empty areas. Non-null slots are cast with `unchecked` to composable lambdas. confirmButton is required, and onDismissRequest is wrapped so its return value is discarded. The typography piece is small: a `Typography` alias plus an extension property `f` that returns `headlineSmall`. That gives the headline style a name callers can reach. I'll also need the new material3 and `dp` imports.

The callers on the home screen side still need a look, to confirm the argument order matches what they pass, especially the position of `mask` in the spinner function. A test should pin down three things. With every mask bit set, the spinner renders with ProgressIndicatorDefaults values. A dialog given null optional slots shows only the confirm button. And a dismiss request reaches the supplied callback, so the Cancel state is cleared.